The background fragments do not agree on the event bus API or the helper library. Some use `annotation.BusSubscribe` with `EventBus.getInstance()`, others use `bus.AppBus` with `subscribe.BusSubscribe`, and all of them call `DensityUtil`. The codebase now standardizes on a single bus and the renamed `DensityUtils` helper. The multi-fit matte fragment must compile and behave the same as its siblings: a change of background should still refresh every tab's selection.

Right now MultiFitBgMatteFragment imports `annotation.BusSubscribe` and `com.lb.library.DensityUtil`. In onBindView it computes an 8dp item spacing through `DensityUtil.dp2px`. When a matte is chosen it sets the shader on `multiFitConfigure`, refreshes the background, and posts a `BackgroundChangeEvent` through `EventBus.getInstance()`. `onSelectedBg` is annotated `@BusSubscribe` so it can react to that event. The sibling fragments are moving in step: Fit, FreestyleBgGradient, FreestyleBgImage and FreestyleBgColor switch to `bus.Subscribe`, `bus.EventBus.getDefault()` and `DensityUtils`. If this fragment keeps the old names, it probably fails to compile once those names go away. Worse, it could post or subscribe on a bus that no other tab listens to.

The fix here is a rename and nothing more. The import becomes `bus.Subscribe`, the helper becomes `DensityUtils`, and the post goes through `EventBus.getDefault()`. I could keep a compatibility wrapper for the old annotation, but every sibling drops it. A second path would only invite the same mismatch later. Nothing else in the behaviour changes. The spacing stays at 8dp, the grid stays at 5 columns, and the event is still posted after `refreshBackground`, so subscribers see the new state.

One thing needs checking. Registration in BaseFragment, or wherever it happens, must go through the same `getDefault()` instance. If it still uses the old singleton, `onSelectedBg` will silently never fire. A test should pick a matte in one tab and confirm the other background tabs update their highlighted selection. It should also confirm that this fragment's `onSelectedBg` runs when another tab posts `BackgroundChangeEvent`.